The edit-roster screen (GarveMexFragment) has fallen out of step with the contracts it implements and calls. The selection and dimension-list interfaces, the presenter and the view binding now use different names and types. The fragment still refers to the old ones, so the module does not build. The screen should compile against the current contracts again and behave as before. Selecting a dimension, picking comment items, setting the roster's end date and showing task lists must still reach the presenter and the view correctly.

Right now the fragment inflates its layout through FragmentEditRosterBinding. When a dimension is picked, it casts the result to DimensionUnit. It sets the presenter's end date by assigning to an endDate property, and it passes picked comment items under the named argument commentItemList. It also overrides showTasks with a List<DimensionUnit>? parameter. None of these match the contracts any more. SelectionView declares setEndDate(toDate: Date?) as a function. Kotlin gives property syntax only for Java getters and setters, not for functions in a Kotlin interface, so the assignment has to become a call. updateSelectedDimension now takes value, comment and commentItems. DimensionListView.showTasks now takes List<ItemUnit>?, so the override no longer overrides anything.

The cause is a rename across the contracts that never reached this fragment. I could add compatibility shims, such as an endDate property on the presenter or an overload that keeps commentItemList. I don't want to, because that leaves two spellings of the same API and hides the drift. Updating the call sites is the smaller and more honest fix. The binding is the same case: I switch to EditRosterBinding, both as the generic argument and as the inflate reference.

The dimension result passes the item positionally as the second argument, so it now binds to value without any change in meaning. The comment-items branch has to use commentItems by name, because the parameters in between have defaults. The showTasks override already returns early when unitList is null, which fits the nullable parameter in the interface.

One edge case needs care. The RC_SELECT_DIMENSION branch uses a hard cast on purpose, and the existing comment there says so. If the picker dialog still puts a DimensionUnit under ARG_SELECTED_DIMENSION, the new cast to ItemUnit throws at runtime instead of at compile time. I still need to check what the picker dialog actually writes into the result bundle. Outside this file, the presenter is moving to the standard RxJava operator names and the real CompositeDisposable. WorkingHoursPresenter now calls showInvalidDateError in place of hideLoading. So DimensionListView implementers other than this fragment probably need the same signature updates, and I should look them over.

A test should check the routing of each fragment result key. RC_SELECT_DIMENSION should reach updateSelectedDimension with the type and the ItemUnit as value. The comment-items result should arrive as commentItems with the other optional parameters left at their defaults. Creating the view should call setEndDate with the roster date from the arguments, or the current date when none is given. showTasks with null should do nothing to the adapter. The first gate is that the fragment compiles against the updated interfaces.